The album screen test builds RemoteVideoAlbumActivity directly with a hand-made "ShowType" extra of 1 or 2. It never checks how users actually reach the album: the web page asks the app to open a native view, either the remote photo record or the remote video record. If the web-to-native routing breaks, for example by sending the wrong intent or the wrong show type, this test stays green. The test should start from a loaded web page, make the same request the page makes, and confirm that the screen that opens behaves correctly.

Right now the test's `open(int showType)` hand-builds an Intent for RemoteVideoAlbumActivity with `ShowType` set to 1 or 2. It then drives it with `Robolectric.buildActivity(...).setup()`. The test clicks a photo, checks the viewer intent, deletes a photo and queries MediaStore. After that it opens the video album and checks the duration text and the VideoViewerActivity intent. The contract being tested is the extra's number, not the path a user takes. Users get there because the web page calls `openNativeView` with a view code. That mapping, from view code to intent, is the part most likely to drift, and nothing covers it here.

So I want the test to begin at a CommonWebActivity loaded with a page URL. I wrap its `R.id.webview_custom` as a BaseBridgeWebView in a WebPage helper, call `loaded()`, and have the page call `openNativeView` with `{"viewCode": ...}` and a callback id. The intent the application then starts is the one the bridge produced. I read it with `Shadows.shadowOf(application).getNextStartedActivity()` and launch the album from exactly that intent. That way the "ShowType" value comes from production code. The view codes are "goRemotePhotoRecord" and "goRemoteVideoRecord". The photo case expects two grid items and the video case expects one, so swapped codes would show up as the wrong item count or the wrong viewer class.

I could keep `buildActivity` and only assert on the bridge's intent extras. But that checks the extra twice and still never runs the album on the real intent. The other classes in this package seem to use a VideoFixture that opens activities and stops them together. I'll use `fixture.open(...)` for both the web activity and the album, and `fixture.stop()` in `@After`. That also replaces the manual `photos.finish()` and `videos.finish()` calls and the `ShadowLooper.idleMainLooper()` teardown. The tearDown now throws Exception, probably because stopping the fixture can throw. I still need to check that VideoFixture's open and stop semantics suit a web activity.

Setup order matters. The MediaStore rows have to be inserted before the album activity queries them. Creating the web activity after the inserts keeps that order, and the album only opens later inside the test anyway. `open` becomes an instance method because it needs `page` and `fixture`.

Edge cases: `getNextStartedActivity` returns the most recent pending intent. If loading the web page itself starts something, the queue could hand back the wrong intent. The grid item counts (2 and 1) would probably catch that, but it is worth keeping in mind. The two `open` calls happen in sequence and each consumes its own started intent, so the queue stays aligned. I give each call its own callback id ("cb_" plus the code) so replies don't collide. The class comment should now describe the call photos and call videos instead of the numeric ShowType values.

The test should pin down several things. Asking for "goRemotePhotoRecord" opens an album with both stored images, newest ordering unchanged. Tapping one sends PictureViewerActivity the right file, and deleting another leaves one image row. Asking for "goRemoteVideoRecord" opens the recordings album, shows the duration "9000", and sends the 150.mp4 path to VideoViewerActivity in "urllist". The existing assertions carry over unchanged. Only the entry point changes.